Particle vertex colors come out wrong: particles look oversaturated or blown out instead of matching their configured color and fade. The RGBA values written to the vertex color buffer should be normalized floats, with the particle's own alpha applied, so particles render at their intended tint and transparency.

In updateColors, when the vertices have colors, I compute alpha as particle.color.alpha times particle.alpha over 255, then multiply that alpha into the raw red, green and blue channels. Those channel values are probably 0–255 integers, so the products go far past 1.0, and the color buffer gets values a shader will clamp to white. The color type apparently also offers alphaF, which I take to be the alpha already in the 0–1 range. Using it and keeping the divide by 255 on particle.alpha puts the final alpha in 0–1. I also divide each color channel by 255, which gives premultiplied, normalized RGB.

I keep the premultiply rather than sending straight color, since the blend mode probably expects it. Other changes in this update may touch the color class, so I still need to check that alphaF really is normalized and that red, green and blue stay integer. A test should pin down the output. Opaque white with particle.alpha 255 should give (1,1,1,1). A half-transparent particle should give RGB scaled by the same alpha, with nothing above 1.